The Android Auto main screen still calls the scene use cases through their old `execute` entry point. The use cases are moving to an operator-style `invoke` entry point, so the screen no longer compiles against them. Scene execution and loading the carplay scene list both need to keep working on the car display.

Today `MainScreen` reaches the use cases through `session`. `executeScene` calls `carSceneExecuteUseCase?.execute(item.ruleId)` and `requestCarplayList` calls `loadAutoSceneListUsecase?.execute(...)` with an `AutoListReq` that asks for action counts, a limit, and the "carplay" label. The use-case classes are probably switching their public entry point to `invoke`, so both call sites have to follow. The arguments, the null-safe chaining on `session` and the use cases, and the way results are handled all stay exactly as they are. In `executeScene` that means the check on `result.succeeded` and `ExecuteStatus.EXECUTE_PUSH_COMPLETE` keeps working unchanged.

I use `?.invoke(...)` explicitly rather than call syntax, because the receiver is nullable and `?.` chaining on it needs a named call. At the same time the car app service renames its injected fields and now extends `Hilt_SceneManualCarAppService`. The property names on `ManualSession` still need a look to confirm they match what the screen reads. Other callers of `execute` elsewhere probably need the same update. A test should check two things. Executing a scene reaches the use case with the item's `ruleId`. The list request still sends the "carplay" label and the same flags.